The camera app cannot currently be built and launched in a plain JVM test run, so nobody can start it from a fresh install and see what each screen shows without a device. It should compile against the current Android SDK and start cleanly under Robolectric (`mvn -B test -Dtest=StartProgram`), while keeping the camera screen's behaviour unchanged.

In `CameraActivity`, the shutter-area sizing fetches its view with an untyped `findViewById(R.id.shutter_area) as View`. The extension properties for `cameraLayout`, `shutter_area` and the others also call `findViewById` without a type argument. Against an SDK where `findViewById` is generic, Kotlin probably cannot infer the type parameter from the cast alone. So I give each call an explicit `<View>` or the concrete class. In the extension properties I also add `!!`, so a missing view fails right there instead of passing on a null. The insufficient-storage path calls `StorageUtils.createInsufficientStorageDialog`. That helper is becoming a top-level function in the storage package, so the import and the call site follow it. The logic around it stays as it is: the dialog is only replaced when external or internal storage is full, and `dialog?.show()` still reshows the last one.

I keep the rest of this file as it is, so these fixes carry no behaviour change. The new `StartProgram` host is the check. It grants camera, audio, storage and location permissions, launches the launcher intent, and taps a visible `accept` button if there is one. It follows each started activity, up to five screens, and writes each screen's visible texts under target/start/, plus a PNG when its root view has a non-zero size. It should pin down that no screen it reaches crashes during setup, but nothing in it checks that `CameraActivity` is among the screens reached or recorded.